EventBus event types are posted as bare integers such as 22, 2, 7 and 15 across presenters and the network callback. Nothing says what each number means, and sender and subscriber can drift apart without anyone noticing. Every event should be identified by a readable, shared name so the code is clear and consistent.

In the withdrawal account details presenter, a successful withdrawal first starts the main activity and then finishes MJWithdrawalMethodActivity through AppManager. It then posts a MsgEvent with type 22 and an empty string, and finally finishes the view. The 22 is a magic number, and the nearby comment calls it only "event 22" without saying what it means. Other presenters do the same thing: 2 means the login updated, 3 a nickname change, 4 an avatar change, 15 and 16 collection toggles, 21 phone binding. MJCallback posts 7 when the server status is 4000.

I'm moving these into a single config class of named constants, and this file uses the withdrawal-success name. The numeric value has to stay 22, and the other constants must keep their old numbers, because subscribers elsewhere probably still switch on raw integers. Those still need a look. The order of finish, post and finish stays as it is.

A test should check that withdrawal success still posts an event of type 22 with an empty payload.